The batch selection screen moves between touch-screen screens by passing bare numbers such as 3, 4 and 2 to showScreen. Nobody reading the code can tell which screen each number means, and the calls break without warning if the screen order ever changes. These navigation calls should name their destination screens (add batch, soil inscan, select client) so the screen flow is readable and stays correct.

Three action listeners in ScreenSelectBatch call getTSParent().showScreen with literal indices. The add-batch action uses 3, the action that stores the chosen customer and saves the batch uses 4, and the action that stores the route uses 2. Each call also passes a second argument, 1 or 2, which I leave as is. The indices are magic numbers. They only mean something if you know the order in which the parent registers its screens, so a reader can't check that "proceed after customer" really lands on the soil inscan screen.

PWBSettings already holds shared state such as PWBSettings.batch, so it is a reasonable home for named screen-index constants. I'll use PWBSettings.SCREEN_ADD_BATCH, SCREEN_SOIL_INSCAN and SCREEN_SELECT_CLIENT. I need to confirm those constants exist there with the values 3, 4 and 2 so that behaviour doesn't change, and check that no other screen still uses the literals. The genericUpdate calls and the ServerArchipelException handling stay exactly as they are. A test, or a manual walk-through, should confirm that each button still opens the same screen with the same second argument as before.